The undo and redo buttons in the simple text editor use a double-click to undo or redo everything. That gesture is awkward and easy to trigger by accident. Undo-all and redo-all should move to a long press, and a disabled button should not respond.

In the simple text editor, UndoRedoButtons receives canUndo and canRedo, plus four lambdas that send Undo, Redo, UndoAll and RedoAll events. Inside UndoRedoButtons, each AppButton wires the "all" action to onDoubleClick and passes canUndo or canRedo as enabled. Rapidly tapping undo twice can therefore wipe the whole history, which is surprising. I'm switching the gesture to onLongClick and passing the flag as isClickable instead of enabled. The comment says canRedo drives alpha as well, so the dimmed look should probably hold, but I still need to confirm that.

UndoRedoButtons already names its parameters onUndo, onRedo, onUndoAll and onRedoAll, so the call site here has to use those names. Any other callers probably need the same update. Tests should check that a single tap sends Undo or Redo, a long press sends UndoAll or RedoAll, a double tap no longer triggers either "all" event, and nothing fires when canUndo or canRedo is false.